MainJobsTest and LoginJobsTest each carry their own private copy of the same helper that advances the Robolectric main looper's clock by a given number of milliseconds. The duplicated helper should live in one place that every test extending AppTestBase can use. This keeps timing behaviour consistent and makes new tests simpler to write.

Today MainJobsTest has a private static idle(long ms), and LoginJobsTest has an identical idle(long millis). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Both classes extend AppTestBase, and AppTestBase already works with the main looper, since it calls shadowOf(Looper.getMainLooper()).idle(). So the natural home is a protected static idle(long ms) in AppTestBase with a short doc comment. A shared utility class is the other option, but it would add a file for one method that only these tests need.

Once the helper moves, I delete both private copies. I also drop the Looper and Duration imports that only those copies used. I should check that MainJobsTest and LoginJobsTest use Looper and Duration nowhere else. AppTestBase will need its own import of java.time.Duration. The call sites stay exactly as they are, so no new test is needed. The existing MainJobsTest and LoginJobsTest suites should still compile and pass, which confirms the move changed nothing.